The history-screen test in SafeScreensTest is flaky. It compares the time shown on the newest history row against the wall clock at the moment of the check, so it fails when a minute boundary falls between the row being created and the assertion. Resetting the adapter before clicking also seems unneeded and possibly harmful. The test should check the displayed time against the row's own data, so it passes no matter when it runs.

Right now the check builds an "HH:mm" string from `new Date()` and compares it to the history_timeTV text of row 0. The row's time comes from when the entry was logged through CMD64_AddHistoryInfo. If the clock ticks over a minute while `waitFor` polls, or the stored time differs from the local clock in some other way, the two strings no longer match. The row object already carries the timestamp in its `key`. Taking `key.substring(11, 16)` gives the HH:mm part, probably from a "yyyy-MM-dd HH:mm…" layout. That ties the assertion to what the adapter actually renders, and it doesn't depend on the wall clock. I should confirm that key format on Row, because an off-by-one in the indices would quietly compare the wrong characters.

In `rows`, the `list.setAdapter(list.getAdapter())` call re-sets the same adapter before the click. It doesn't clear any rows, so the comment's promise of "no rows until the answer" isn't delivered. The loop that follows already waits for the count to become nonzero and for item 0 to change from `before`, so I'll drop that call.